Several unit tests assert details we do not want the suite to lock in: how BaseInternalFrame hosts its panel and registers listeners, the StandardDialog Apply button, and XMLUtility parsing of streams. Drop those assertions and keep the remaining coverage of these classes intact.

The test `baseInternalFrameAddsPanelListenersOnce` builds an anonymous AbstractPanel that counts `addListeners` calls. It wraps the panel in a BaseInternalFrame and asserts that the panel is content-pane component 0 and that listeners are added exactly once. That ties the test to the frame's internal layout and to the panel's lifecycle. The same kind of coupling appears in DialogsTest, where the Apply-button half of the OK test checks `apply` counts and visibility. It also appears in XMLUtilityTest, where the parse and malformed-input tests pin down parse behaviour.

I will delete the whole method here rather than weaken its assertions. A softer check would still hold the test to the same internals. The Cancel test above it stays as it is. In DialogsTest I keep the OK-closes part and rename the test to match. In XMLUtilityTest I also remove the now-unused imports, and I probably need to check whether this file's imports become unused too.